Two Taku ad problems need fixing. When a reward video fails to play, for example because the screen is left before the ad has loaded, the reward listener gets no failure code and the caller waits forever. Also, a later loadNativeAd call's view never shows the ad, because only the first call's view receives it. Both should report and render correctly.

Today onRewardedVideoAdPlayFailed in TakuModule only logs the error. A caller that already got 101 never hears that playback died, so it cannot recover. I'll have it report -1 with an adType and msg map, the same way the other outcomes are reported. I'm reusing -1 rather than adding a new code so the codes callers already handle stay valid. The class doc then needs to say -1 covers a load or play failure. For native ads, atNative and its listener are created once, and the listener captures the first call's adView, so later calls load ads into a view that is stale or gone. Rebuilding atNative on every call would also work, but that throws away the instance that is meant to be reused. Keeping the most recent view in a field that the listener reads is smaller.

The tests should pin down both behaviours. After activity.finish() before play, the codes should be exactly 101 then -1. A second ATNativeAdView passed to the same module should end up VISIBLE with one child.